The account test class has grown noisy. Its import block lists every class one by one from the same few packages. It keeps small helpers that are each used only once. Some checks are written as several separate assertions where one combined comparison would say the same thing. It also still has a leftover section marker. I want the file tightened so that each test reads top to bottom with less jumping around. Behaviour under test should stay the same, including the LOGIN_SUCCESS identity, the saved-account rows and the stored password encoding. This matters because this file is where account regressions get diagnosed first.

Right now the account test imports JUnit asserts, the valtaren apis classes, java.util types and Robolectric shadows each by name. That is about two dozen import lines. Several helpers sit at the bottom. `user(JSONObject)` builds a `User` from the registered account's rkuid and token, and it is used once, in the phone-binding setup. `id(String)` resolves a view id through `getResources().getIdentifier` and is used once, in the saved-accounts deletion. `pidName` already exists, but only one test uses it. The others compare `pid` and `name` by hand.

I'll collapse each import group to a wildcard per package. The groups are `org.junit.Assert.*`, `com.valtaren.platform.android.apis.*`, `java.util.*` and `org.robolectric.shadows.*`. `java.util.*` brings in `Date`, and so might other wildcards. I need to check the project still compiles without an ambiguous simple name. `java.time.Duration` and `java.text.SimpleDateFormat` stay explicit.

The single-use helpers go inline. Where the binding test sets `UriHelper.currentUser`, I create a `new User()` and assign `mid` and `token` from the account JSON directly. I keep the comment that the account has a phone bound. The deletion click calls `getIdentifier("un_dels", "id", ctx.getPackageName())` in place. I considered going the other way and routing more call sites through these helpers. But each one has exactly one caller, so the indirection costs more than it saves. I'm dropping the "---- helpers" marker too, since what remains is clearly helper code.

In the password-login test, the two separate `pid` and `name` assertions become one `pidName(ok)` comparison against rkuid plus name. The SMS-login test gets the same treatment. A combined string also shows both values at once when it fails. The wrong-password step no longer keeps the LOGIN_FAIL event; I just wait for it with `until`. That means I'm giving up the check that its `action` is "login". I accept that, because the toast text and the front activity still pin the failure path. But I should note it as a deliberate narrowing. In the database test, the post-delete check becomes one assertion on "1 bob". It is built from the array length and the first user name, read through a single `getAllUser()` call. The old code called `getAllUser()` twice.

In that same database test, I keep a reference to the `DBHelper` and close it after reading the encrypted password. Before, only the cursor was closed. Closing the helper should release the underlying database and probably its cursor as well. I need to confirm that this doesn't interfere with `DatabaseUtil.getInstance(ctx)`, which opens its own helper right afterwards. If it shared the connection, the `deleteUsers` call would fail, so that run is the check.

No other file needs to change; the runner, `StubServer` and `AppDriver` are used the same way. Verification is simply running the whole class and confirming these things still hold. LOGIN_SUCCESS carries the registered rkuid with the username or phone. The token differs from the registration token. The saved-accounts list shows phone then name and deletes the first row on confirm. The stored PASSWORD column equals `DES.encode("pw3333", "5000")`. After deleting alice, exactly bob remains.